CommonGoodsPopup and the other bottom-sheet popups set their width with the bare literal -1, and DateFilterPopup also sets its height with -2. Readers have to know that these mean "match parent" and "wrap content". The sizing should read self-evidently across all these popups, with no change to how they behave.

In CommonGoodsPopup's init block, setWidth(-1) is called before setHeight(ConvertUtils.dp2px(515.0F)) and setPopupGravity(Gravity.BOTTOM). The -1 is the value ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already spans the full width. The problem is only that the literal hides this. Swapping in the named constant keeps the value the same, so layout and behaviour do not change. I only need to add the android.view.ViewGroup import. I am not adding a project-level helper or a custom width constant, because the framework constant already says exactly what is meant and is what Android developers expect.

The same pattern appears in sibling popups, both Kotlin and Java: FastReplenishPopup, LookFilterDialog, CartCategoryPopup, CancelOrderPopup, OrderUpdateGoodsPopup, ReplenishTimePopup and others. I'll fix them all together for consistency. DateFilterPopup's setHeight(-2) becomes WRAP_CONTENT. The dp-based heights stay as they are. Since the values are identical, there is nothing new for a test to pin down beyond a compile check.